The Java callback that parses the home data reply and hands it to HomeFragment is still called DashboardResponseCallback, although the fragment and its data are named "home". Rename it so the name matches what it handles, and keep the HomeFragment comments that refer to it accurate.

HomeFragment exposes @JvmStatic helpers in its companion object, such as getRootView, getHomeData, setHomeData and updateUi, so that Java callbacks can reach its private state. Two comments there name DashboardResponseCallback as one of those callers, next to PortfolioCallback. The class itself parses the home data reply and keeps the fragment in a field called dashboard. Now that the class is being renamed to HomeDataCallback, those comments would point at a class that no longer exists.

The fix here is only to the comments. The accessors and their signatures stay the same, because the renamed class calls them the same way. I am leaving the field name dashboard alone for now. Every place that constructs the callback still has to be checked and updated to the new constructor, probably where the home request is issued. No behaviour changes, so a build that compiles the Java and Kotlin together is the main check. Ideally there is also a test that the home data still reaches updateUi.